When the return-visit list looks up a study's name from the calls table, it leaves the query cursor open every time. Looking up many names leaks cursors, which wastes resources and can make the database complain. The lookup should release its cursor once it has the name.

The name lookup in RvListFrag opens a DBControl on "calls", queries it for the row with the given _id and reads column 1 into name. If anything throws, it falls back to the rvlist_noname_text string. It then closes tdbc and returns the name. The Cursor is declared inside the try block, so nothing after that block can reach it. As a result it is never closed. This runs for every name the list needs, so open cursors keep piling up.

I will declare the cursor as null before the try, assign it inside the try, and close it after tdbc.close() when it is non-null. That covers the case where queryDb itself throws, since c then stays null. It also covers the case where getString throws, since the cursor still gets closed. A finally block would also work, but putting the close next to the existing tdbc.close() changes less. A test could check that the cursor is closed after the lookup, the same way the placements test checks isClosed.